The shared OkHttp client setup is hard to read and maintain. Its builder calls and the interceptor and connection-pool types go by short, opaque names such as `R`, `e`, `f`, `n6.u_2` and `n6.j_2`, so it is unclear which timeout, pool or redirect setting each call controls. The code should use OkHttp's standard, documented API while keeping exactly the same client behaviour. That lets people check the settings against the comments and work on them safely.

This class builds OkHttp clients. It sets two 30-second timeouts and a connection pool that keeps up to 4 idle connections for 10 minutes. It turns off two redirect-related flags. When `isDebug` is true it adds a single `HttpLoggingInterceptor` at `Level.BODY`, which is created lazily inside a synchronized getter. The problem is that every builder call uses a letter name: `R`, `e`, `f`, `j`, `i`, `a`, `c`, and `d` on the logging interceptor. The field type is `n6.u_2`. From the names alone I can't tell which setting is which, and the comments are the only guide.

I'm mapping each call to its public OkHttp name: `readTimeout`, `connectTimeout`, `connectionPool` with `okhttp3.ConnectionPool`, `followSslRedirects(false)`, `followRedirects(false)`, `addInterceptor`, `build`, and `setLevel`. The field and the getter's return type become `okhttp3.Interceptor`. I keep the argument values, the call order, the lazy synchronized creation, and the debug-only logging exactly as they are, so behaviour stays the same. The same mapping is needed wherever these opaque names appear. Other modules use `.a(...)` for interceptors, `j_2` for pools, and similar letter names on Retrofit and Gson builders. I'll move them to the public names too, so nothing depends on the short forms any more. Further files probably need a look as well.

A test should build a client via `createClient` with `isDebug` both false and true. It should check that the read and connect timeouts are 30 seconds and that both redirect flags are off. The logging interceptor should appear only in the debug case, and repeated calls should share the same interceptor instance.